The API client method names are inconsistent and partly unclear, for example getCurJinliInfo and getCurJinliWin in the game API. The API classes now use clearer, consistent names. JinLiActivity still calls the old ones and has to be updated so the project compiles and keeps working.

JinLiActivity loads three things through GameAPI: the base koi (金鲤) info in getBaseJinliInfo, the win result in getWinResult, and the player's own tickets for the current round in getMyJinliQuan. Each enqueues a RequestCallback, and the failure paths cast to CurJinliWinResult. The GameAPI methods these call are being renamed as part of a wider naming cleanup across the API classes, which also touches UserSystemAPI and AudioRoomLiveAPI callers elsewhere. getCurJinliInfo becomes fetchKoiLuckyTicket, getCurJinliWin becomes fetchKoiWin, and getMyJinliQuan becomes fetchMyJinliQuan. Without updating this file the call sites would no longer compile.

I am only renaming call sites. The callbacks, casts and result handling stay exactly as they are. The renamed methods probably keep the same signatures and endpoints, but that still needs checking against GameAPI. Other callers of these GameAPI methods, if any, need the same update. Since behaviour should not change, a successful build and a quick check that all three requests still populate the screen are enough.